Three problems in the Pinpon activity. Music is not muted when the phone is in silent/vibrate mode. The options menu does not reflect the current screen's items when it opens. The data file is read from a misspelled folder ("HunglyWolf") instead of the intended "hungrywolf" directory. Each of these breaks expected behaviour for users.

The vibrate check in the setup code compares am.getMode() with AudioManager.RINGER_MODE_VIBRATE. getMode returns the audio mode (normal, in-call and so on), not the ringer mode, so this check is probably never true in the intended way and music stays audible in manner mode. The fix is to call getRingerMode(), which is the value RINGER_MODE_VIBRATE belongs to. The data path reads from "/HunglyWolf/data.txt" under external storage, so I correct it to "/hungrywolf/data.txt". Case matters on most storage, and whatever writes the file probably still needs a look to confirm it uses the same folder.

For the menu, onMenuOpened currently only calls super, and each game screen has its own items. I override onPrepareOptionsMenu to clear the menu and let game.onMenuOpened(menu) fill it every time it opens. Clearing first keeps items from piling up across openings, and this hook runs on every display, unlike a one-time create. A test should check that the music volume is set to 0 in vibrate mode, that the menu holds only the current screen's items after repeated openings, and that the file is found at the new path.